When ffprobe produces no JSON object at all, for example because it writes no output for a file, MediaProbe.probe should return null instead of failing while trying to cut out and parse the JSON. The reader on ffprobe's output also needs to be closed once everything has been read.

Right now probe reads ffprobe's output into a builder and turns it into a string. If that string doesn't start with "{", it cuts away whatever surrounds the JSON object and then parses the rest. That logic assumes a "{" is present somewhere. With empty output, or output that is only an error message, the trimming probably goes wrong through bad substring indices or an unparseable fragment. The exception type likely isn't IOException, so the existing null path doesn't catch it. I'd rather check up front that result contains "{" and return null if it doesn't, matching how a missing file is handled, than widen the catch and mask real parse bugs. I'll extend the Javadoc to list this case.

I also close `in` right after reading, before building the result. The early return then doesn't leave the stream open. Callers already have to handle null, so nothing else needs to change there. Tests should cover three cases: empty output returns null, text without braces returns null, and JSON wrapped in extra text still parses.